When a tap in the medicine scenarios (archive, the add editor, medicine details, leaflet, extra info) does not open the expected screen, the test dies with a bare KotlinNullPointerException and says nothing about what was expected. The same happens across the other job classes. Failures of this kind should be clear: the test should report that no new screen was opened after the action. Reading such a report should not require digging through stack traces, and the check should behave the same in every scenario.

Every scenario in this class taps something, waits with StartJobs.pass, then takes the newly started activity with StartJobs.next()!!. That call probably returns null when nothing was started. The !! then turns a missing screen into an anonymous null-pointer failure, and that failure does not point at the tap that did nothing. The same pattern appears in archive, the editor opened by "Add", todaysDose, and the details → leaflet → extra info chain. The other job classes (loyalty, insurance, payments, video, family, doctor, appointments, surveys) repeat it.

I would rather not sprinkle error messages at each call site. I want one StartJobs helper that returns a non-null activity and fails with a readable message when none was opened. Each call site then swaps next()!! for that helper and, except in the doctor privacy screen, keeps its surrounding pass() delays unchanged, so timing stays as it is. I keep plain next() for places that poll it inside StartJobs.await, such as the payment screen after "Pay", because there a null means "not yet" and should be retried, not treated as a failure. Whether the new helper should also wait briefly is worth deciding in StartJobs itself. I lean toward that, since in the doctor privacy screen I would like to drop a fixed delay and assert with a polling text check instead.

The edge to watch is a tap that opens nothing. The helper must fail there, not return a stale activity. A quick check: temporarily break one tap and confirm the message names the missing screen. Then run the medicine scenarios and make sure they still pass.